The brush-size preview test builds its own Pixmap inline to check that an uncommitted preview appears on the canvas, and never disposes it. Shape tests (arcs, pending curves) need the same check. I want one shared, tidy way to count the pixels shown on the canvas, committed or not.

Today BrushToolsTest checks the brush preview with an inline h.call that makes a 16 by 16 RGBA8888 Pixmap, calls p.write on it and tests whether pixel (8, 8) is not WHITE. That Pixmap is never disposed, and the size is hard-coded. The new shape tests need the same kind of check, for example confirming that undo drops a pending arc so the shown image is all white again. So I'll move this into Canvas as shown(int c). It sizes the Pixmap from p.imageWidth and p.imageHeight, writes the canvas into it, counts matching pixels with a static count helper shared with count(int c), and disposes the Pixmap.

In the brush test the assertion becomes shown(WHITE) < 256. That is a little looser than checking pixel (8, 8), since any non-white pixel shown on the 16 by 16 image passes, but it still proves the preview is drawn. With the inline code gone, the Pixmap import is no longer needed. The later count(WHITE) == 256 check still confirms that nothing was committed.